The enabled-cards request no longer builds. It imports Gson and JsonObject from the wrong package, and it looks for the visibility listener type in a place where it no longer lives. It also reads a URL constant and calls a caching setter that no longer match the rest of the networking code. It should compile and behave as before. The same clean-up is happening across the other request classes, and this one needs to match them.

Today EnabledCardsRequest imports Gson and JsonObject from an unclear package instead of com.google.gson, while its neighbours JsonElement and JsonParser already come from com.google.gson. It also takes VisibilityListener as a nested type of LoadingManager. Its sibling requests (SettingsMapRequest, HelpPagesRequest, AreaDetailsRequest and others) are moving to VisibilityListeners.VisibilityListener, so I'll do the same here. That keeps every FoodpandaRequest subclass passing the same listener type to the base constructor. The URL constants in ApiUrls are being renamed to endpoint-style names, so ApiUrls.enabledCards becomes ApiUrls.creditCardsUrl. I still need to check that this new constant points at the same endpoint. In createCopy, setCacheable probably doesn't exist on the base class. setShouldCache is the standard Volley Request method, so I'll call that directly and not add a wrapper.

The behaviour should stay the same. The original request keeps its default caching, and only the copy from createCopy turns caching off, as the existing comment says. A test should check three things: the copy reports shouldCache() as false, a freshly built request keeps the default, and the request URL equals ApiUrls.creditCardsUrl. Any remaining callers of the old listener location or URL names elsewhere still need a look.